The Kotlin models that the coach snapshot decodes into use names that drift from the JSON they come from. The server's "days" land in a field called `weeks`, the weekly "brief" texts land in `weektopics`, "progress" lands in `goal`, "reason" in `why`, "text" in `body`, and so on. Reading the decoder or any screen that uses these fields means translating names back and forth, and the `weeks`/"weeks" clash is easy to get wrong. Each model property should carry the same name as the server key it holds. What the decoder reads, and how it treats missing or bad values, stays as it is.

Today the snapshot decoder reads well-named JSON keys and hands them to constructor parameters with different names. "changes" becomes `latestChanges`, "progress" becomes `goal`, the per-run "debrief" map becomes `runDebriefs`, the "days" array becomes `weeks`, and the "weeks" array of briefs becomes `weektopics`. "estimates" becomes `raceEstimates`. Inside a race estimate, "name" becomes `label` and "date" becomes `raceDay`. A coach message's "text" is stored as `body`. The coach state's "lastRun" is `lastRunDate` and its "suggestions" are `pending`. A suggestion's "reason" is `why`. The worst of these is `weeks` holding days while a separate JSON "weeks" array feeds a different field. A reader of the decoder has to keep two vocabularies in their head, and so does every screen.

I'm renaming the model properties to the wire names: `changes`, `progress`, `debriefs`, `days`, `briefs`, `estimates`, `name`, `date`, `text`, `lastRun`, `suggestions`, `reason`. I could instead rename the server keys or add comments mapping one name to the other. The server keys are a contract with the backend, though, and comments don't remove the translation step. Renaming the Kotlin side is local to the app and makes the decoder read as a straight mapping. The decoder passes every renamed argument by name, so after the data classes change, each call site here only needs its argument labels updated. The compiler will flag any I miss.

Behaviour must not move. Each field keeps the same key and the same getter or opt-call. A missing or blank estimate date still gives null and a malformed one still throws; only the doc comment changes to say `date` instead of `raceDay`. A blank debrief is still skipped. Duplicate week start dates still keep the last brief, because `associate` is unchanged. The "today" estimate is still required, and a suggestion that fails to decode is still dropped without failing the whole snapshot.

Persistence shouldn't be affected. As far as I can tell, the backend layer caches the raw response text and decodes it again on start, rather than serialising the Kotlin objects. If so, old cache files still decode, because the JSON keys are untouched. I still need to check that no other place writes these models out by property name, for example through a serializer or saved state. If something does, its stored data would break silently.

Everything else that reads these properties has to follow. The plan lookup helpers already read `snapshot.briefs` and reach the days through `day` and `week`. The home and coach screens need updating wherever they read message bodies, suggestion reasons, estimate labels or the pending suggestions. Any test fixtures that build these models with named arguments also need the new names. The rename touches a fair number of files, but each edit is mechanical, and the build will catch stragglers.

For tests, I want a decoding test built on a representative snapshot. It should assert each renamed field against the value under its matching JSON key: a message's `text`, a suggestion's `reason`, an estimate distance's `name`, and `date` both present and absent. It should also cover `lastRun`, the `briefs` map keyed by week start, and `days` coming from the "days" array rather than "weeks". The existing edge cases also need pinning down: a blank debrief is omitted, duplicate brief start dates keep the last one, and a malformed estimate date throws.